DrivingRouteActivity still imports ContentSetter from the old content package and logs unreadable launch-argument failures through WheelTracker.logException. Other activities are moving to the consolidated compose.ContentSetter and WheelTracker.logError. This screen should match them so it builds against the shared helpers and reports errors the same way.

Right now DrivingRouteActivity pulls ContentSetter from content.ContentSetter. When it reads the "kakao_wheel_driver_args" extra, any exception from getParcelableExtra goes to WheelTracker.logException("Intent.getParcelableExtraOrNull", e), and the args are then treated as null. The sibling activities (CarCheckActivity, DetailImageActivity, CalraNexDetailActivity, CallHistoryDailyDetailActivity, AlveVanEventDetailActivity) now take ContentSetter from the compose package and report through WheelTracker.logError. This file still points at the old names, so it probably won't compile once those are gone. I'm only repointing the import and the logging call. I don't need a wrapper or a local helper, because the other screens call these shared entry points directly.

The behaviour stays the same. The log tag string and the exception are passed unchanged. Parcelable stays null on failure, and the later cast to DrivingRouteArgs is untouched. The unused errorTracker local can stay. The remaining call sites that aren't part of this set still need checking for the old names. A test should launch the activity with an unreadable extra and confirm that logError gets the same tag and exception, and that args comes out null.